The RTM chat manager and several dialogs, adapters and the upgrade screen still get context, screen size, dp conversion, colours and main-thread posting from the `display.ColorResolver` helper. We want these callers to use the project's own `com.yy.leopard.bizutils` utilities instead, so one helper set serves the app.

In `RtmChatManager`, the only dependency on `display.ColorResolver` is the call that sets the RTM log file path. It calls `ColorResolver.getContext()` to hand `FileUtils.getDirPath(..., "other")` a context, then appends "/log/agora-rtm.log". `UIUtils` in `com.yy.leopard.bizutils` already has `getContext()`, which is used elsewhere for display metrics. So I swap the import and the call, and the log path logic stays as it is. The call sits inside the existing try/catch, so a failure still goes to `Log.e`.

The wider migration needs `UIUtils` to gain `getScreenHeight` and `runOnMainThread`. The dialogs use `dip2px` in place of `dpToPx`, and the toast goes through `ToolsUtil.showToast`. For this file, the thing to check is that `UIUtils.getContext()` returns an application context set up before `RtmChatManager` initialises. Otherwise `FileUtils.getDirPath` could get null. I still need to confirm how `UIUtils` gets its context. A test should check that the RTM log path still resolves under the "other" directory.